The history screen now has category tabs over a pager, drawn with the shared tab row. Tapping a tab must pass that tab's own position to the row's click callback, so the screen can select the category, show loading and scroll.

In the tab loop of `HomeScreenExternalSyntheticLambda9`, each tab's click handler is remembered. It is rebuilt only when the slot is invalid or still `Composer.Empty`, and the rebuilt handler captures the current `index` together with `onTabItemClick`. The history screen passes its own handler into this row as the `onTabItemClick` argument. That handler raises the loading flag, requests the category and scrolls the pager, so the index it receives has to be correct.

I point the handler at `HistoryScreenLambda35`, which takes the index, the mode value 1 and a typed `(Int) -> Unit`. `onTabItemClick` reaches the row untyped, so I cast it at construction. The cast is unchecked: a callback that is not an Int consumer would only fail when a tab is clicked. I keep the remember-and-update logic as it is, so each tab still reports its own index. Any other screen that uses this row probably needs a look to confirm its callback accepts an Int.

A test should click "Done" and check four things: category 3 is requested, the pager moves to page 2, loading shows, and it clears once state arrives. Clicking the already-selected tab again should request nothing and show no loading.